The screens and bindings for the focus-card pre-buy dialog refer to its views as tvButton, tvCount and tvDesc, and to its dialog variable as mDialog. The binding class does not expose those names, so that code cannot compile. The binding should offer these names, pointing at the right views, so callers work unchanged.

Today DialogFocuscardPreBuyBinding has a bindable field called dialog of type PropPreBuyDialog. Its constructor stores titleText, subtitleText and footerText (plus imageOuter and bgHole) under those names. Callers use tvButton, tvCount, tvDesc and mDialog, and none of these exist. I plan to add them as aliases rather than rename the existing fields. That way anything already using titleText or dialog keeps working, and the constructor signature stays the same for the concrete subclass that passes views by position. The mapping is tvButton to titleText, tvCount to subtitleText and tvDesc to footerText. mDialog becomes a @Bindable protected field typed with the fully qualified com.tencent.livecomm.dialog.PropPreBuyDialog.

One catch is that mDialog and dialog become two separate fields. A setter that writes one will not fill in the other, so the concrete binding's variable setter probably needs a look. Sibling bindings such as OpenRedPacketBinding and GuardViewLayoutBinding need the same kind of aliases. A test should check that each alias is the same view instance as its original field.